The pull-to-refresh code on the notices screen (and on the other list screens) calls the refresh layout through one-letter methods: `a(header)`, `a(false)` and `c()`. These names don't say what they do, and the same name `a` is used for two unrelated jobs. Readers have to guess at the behaviour. The calls should use the layout's descriptive API, with the refresh behaviour kept exactly as it is.

In MoreNoticeActivity the refresh layout is set up like this: after `setHeaderView(header)`, `refreshLayout.a(header)` registers the header as a UI handler. A `postDelayed` runnable with a 0 delay then calls `a(false)` to start the first refresh. `showNotices` calls `c()` in both the success and failure branches to end the refresh. Each of these has a readable counterpart on the PtrFrameLayout-style API: `addPtrUIHandler(header)`, `autoRefresh(false)` and `refreshComplete()`. I'm switching to those names rather than wrapping the cryptic calls in local helpers. Helpers would only hide the problem, and the other screens (EventActivity, BriberyFragment, InvestFragment, UseBriberyActivity, AutoHistoryActivity, MatchActivity and the two old* activities) need the same rename anyway.

Behaviour should not change. The footer-state logic, the 0 ms delay and the `setPinContent(false)` setting all stay as they are. I still need to confirm that the layout class in use really exposes these named methods with the same semantics, and that the old short names are not called anywhere else. A check should show that opening the screen starts a refresh automatically. It should also show that both the success and failure results stop the spinner, with the footer set to FAILURE on error.